The posts view model in the mvvm package refers to lifecycle and paging types through short, unclear names such as a0, t, x, z, c.o.h_2 and c.b.a.c.a, and calls methods like k and a. These are not the public androidx names, so the class is hard to read and cannot be built against the published lifecycle and paging libraries. The view model should be written against the real public API, with the same behaviour as today. One label's posts, total and load state must come from a single listing, and a null query must still fall back to the default label.

Today the view model keeps a mutable stream for the query string. Each query value is mapped, through an anonymous function object, into the repository's listing for that label, and the result is stored in repoResult. Three streams hang off repoResult: totalPosts, pagedList and networkState. Each is built with the z.b helper and a singleton picker (PostsViewModel$d, $b and $a). None of them holds data of its own. Each one follows whichever listing repoResult currently holds, which is what keeps all three describing one label. setQuery writes the given string to the query stream with k, and substitutes the default label when it is null.

The logic is fine. The problem is that every framework reference goes through an unclear name. From the way they are used, a0 is the view model base class, t is MutableLiveData, x is SavedStateHandle, and c.b.a.c.a is the arch Function interface with apply. z.a is used as map (query to listing) and z.b as switchMap (listing to its inner LiveData). c.o.h_2 is PagedList, and k is probably setValue. I swap each one for the public androidx class or method. I do this in place rather than wrapping the old names behind adapters, because adapters would keep the unclear names alive and still leave the build tied to them.

The same names run through the neighbouring classes, so they change together. Listing's fields, constructor and getter need PagedList, and its equals should use Kotlin's Intrinsics.areEqual. PostsViewModel$b has to implement Function with apply and return LiveData<PagedList<Post>>. PostsRepository needs PagedList.Config.Builder, LivePagedListBuilder and getValue. PostFragment needs kotlin.Lazy and Reflection for the view model delegate. PostsViewModel$a and $d probably need the same Function and apply treatment; I still need to check them.

Some edge cases have to behave the same after the rename. The pickers return null for a null listing. switchMap handles a null source by simply not emitting, so that stays harmless. The default-label string literal must be kept exactly as it is. setValue must be called on the main thread. If callers ever set the query from a background thread, that needs a look, because postValue would be the only alternative.

Tests should pin down a few things. setQuery(null) must push the default label into the repository, not null. After setting a query, pagedList, totalPosts and networkState must all come from the same Listing instance. Changing the query must move all three to the new listing, so that the old listing's later emissions no longer reach observers. A quick compile check against the published lifecycle and paging artifacts also confirms that no unclear names are left in the package.